The debit note dialog is out of step with the shared classes it uses. The address button opens the reference dialog instead of the address dialog. With the custom printer, the note prints without asking the user first. The related-documents actions read the document id through accessors that do not match how the related list stores it, and adding a related document reads the id from the wrong accessor of the selection dialog. All four should match the other document dialogs.

Right now `viewAddress` builds a `ReferenceDialog` for the debit note, so the user sees references instead of the delivery address. The quotation request screen has the same mistake, and there the fix is to open `AddressDialog`, so I do the same here. On the custom-printer path the dialog calls `print()` on `DebitNotePrinter` directly. Calling `confirmPrint()` lets the user confirm before anything goes out, and the `Impresora` branch stays as it is.

The related-documents code reads `idDoc` from `relatedDocs` through `getIntValue` and `getValue`. The receipt and credit note dialogs are moving to `getExtraInt` and `getExtra` for the same column, which suggests `idDoc` is kept as extra data on each row, not as a visible value. `DocumentRecord.related` is also becoming a typed `reutil.Informe`. I follow the same accessors here rather than inventing a separate lookup, so that all dialogs read the id the same way. Both the open and remove actions still use the selected table row directly as the index into the list, so the table must keep the order it was filled in. The existing comment already depends on that. The cast to `Integer` in remove is still needed because `getExtra` returns an object.

When adding a related invoice, the id comes from `getCreditNoteId()`. The accessor the selection dialog offers is `getCount()`. That name is unclear for an id, so I need to check that it really returns the chosen document's id before relying on it.

A test should check four things. The address button opens the address dialog. Custom printing asks for confirmation. Opening and removing a related row pass the `idDoc` stored for that row. Adding passes the id the dialog returned.